The test host that drives the app in Robolectric, used by both the tests and the start command, falls short of what a person can do on a device. It cannot type into a custom view that wraps a text field, and it cannot confirm a number field with the keyboard's Done. It cannot choose an options-menu item such as "Connect". Its Back skips screens that handle the Back key themselves. Taps can land on views scrolled out of sight. Intent descriptions list extras in an unstable order. The start command should also gain "enter" and "menu" steps.

Today `tap` finds the view and calls `performClick`, falling back to the first child of a `ViewGroup`. It never scrolls, so a view far down a scroll container gets clicked without being brought into sight, and nothing a scroll would trigger runs first. `type` casts the found view straight to `TextView`, so a custom view that holds an `EditText` inside a layout throws a cast error. `back` calls `onBackPressed` on the dialog or the current activity. That misses any screen that reacts to the Back key through its key handling, probably the way these activities catch the key, so the test never sees the behaviour a real Back press gives. There is also no way to reach the options menu at all.

For scrolling I call `requestRectangleOnScreen` with the view's own bounds and `immediate` true before clicking, then pump the looper, so any scroll parent moves first. For text I add a small recursive `field` helper. It returns the view itself if it is a `TextView`. Otherwise it descends only into children that are `EditText` or `ViewGroup`, so a plain label `TextView` beside the field is never picked. A child that holds no field throws `IllegalArgumentException`, which I catch so the search moves to the next sibling, and the outermost call reports the name via `nameOf`. I still need to check that `EditText` is imported in this file. `enter` reuses `field`, sets the text and then calls `onEditorAction(IME_ACTION_DONE)`, because number fields in this app act on Done rather than on every change.

For Back, I send a real `KEYCODE_BACK` pair, `ACTION_DOWN` then `ACTION_UP`, through `dispatchKeyEvent` on the dialog if one shows, else on the activity. That follows the same path as a hardware key, so both key-press handlers and the default back handling run. The dialog is looked up once, before the loop, so both events go to the same target even if the down event closes it.

For the menu I get the options menu from Robolectric's `shadowOf(activity).getOptionsMenu()`, which may be null, and match titles ignoring case. Calling `onOptionsItemSelected` directly would skip a click listener set on the item. So I first call the item's public `invoke` method by reflection, which is how a tap runs the listener and then the activity's handler. Only if that method is missing or the reflective call fails do I fall back to `onOptionsItemSelected`. An unknown title throws, naming it. The start command also needs `enter` and `menu` step cases and an updated usage comment.

`describe` prints `getExtras().keySet()`, whose order follows the Bundle's hash map and can shift between runs. Wrapping it in a `TreeSet` sorts the keys, so messages and expected strings stay the same. Tests should pin down several things. Choosing "Connect" from a toolbar menu should start a connection, as the dashboard test does. Typing into a wrapped field should update it, and entering into a number field should act on Done. Back should close a dialog first and reach a screen's own key handling. A tap on a view below the fold should still work.